Several helpers carry numbered suffixes such as getHost2, zeroPad4, getString2, getColor2, getIdCard2, format2 and start4. The plain names read better and are what callers would expect. Callers, including IpPlayUrl's play-URL host rewriting, should use the unsuffixed names, and playback behaviour must not change.

In IpPlayUrl the getPlayUrlIP handler takes the original play URL and asks StringUtil2.getHost2 for its host. If the host is empty, it rewrites the URL through OnlineProxyHelper.resolveMobileUrl. It then calls getHost2 again and passes the result to String.replace, swapping the host for strArrays[0]. As the comment says, replace is literal and hits every occurrence of the host. This is a rename across the codebase. The helpers are being renamed to drop the numbered suffix, so every call site has to move with them. Here that means both getHost2 calls become getHost. BizVideoPlayerManager, BaseBizPlayerManager, OnlineProxyHelper and RecordClient need the same treatment, and so do the other renamed members.

I keep the logic as it is, including the second host lookup after resolveMobileUrl. The work is the rename, not a rework. If the name StringUtil2.getHost2 itself is going away, I probably also need to check that no other getHost overload already exists with different parsing. A test should pin down that a URL with a host and a host-less URL both come out with the same replaced result as before.